The contact-directory entry resource no longer matches the services and data objects it relies on. It reads the org's "allow org share" flag through a generic settings service instead of the org setting service that the other callers of this flag already use, and it stores the phone number of a new entry with an outdated setter. Both calls should use the current API so the resource works again and stays consistent with the rest of the org-share code.

Today the GET path builds its response with ALLOWORGSHARE taken from ServiceLocator's getSettingsService().getSetting(orgId, OrgSettingService.SettingKey.ALLOW_ORG_SHARE).getValue(). The org setting service already takes a SettingKey, and its getSetting returns a ContactDirConfig with getValue(). OrganizationResource and ContactDirectoryShareService are moving to that same key type, so I'll switch to getOrgSettingService() here too. That keeps all readers of the flag on one service. Because getSetting hands back a config without a value when nothing is stored, getValue() can be null. That null goes into responseData as is. I won't parse it into a boolean here, since that would change what the response holds.

In the create path the entry is filled from params into an ExternalSignerData, and the phone number is then set through setMobileNumber. That setter probably no longer exists on the data object, so I'll use setMobilePhoneNr instead, still fed from getPhoneNumberFromMap(params). Tests should cover both cases. ALLOWORGSHARE should reflect a stored value and also the case where nothing is stored. A created entry should keep the phone number given in the request.